When a notification popup is closed with the back button instead of its own button, the popup queue stays stuck. The dialog goes away, but the repository still counts it as the one being shown. No later pending notification pops up, even after a new fetch, until something else clears that state. The notification itself stays unseen, which is right. Closing a popup by any means should free the queue so that the next pending notification (or the same one, fetched again) shows. There should also be a test for the back-button path next to the existing read-and-close test.

DataRepository keeps the shown popup in its dialog property, and addNotification shows the first queued item unless one is already showing. The next item shows only when dismiss() runs, and that happens through the popup's own flow, as with the read-and-close button. The back button cancels the dialog directly, so dismiss() probably never runs. The reference stays set, the fragment is destroyed, and later notifications wait forever behind a popup that no longer exists.

I would rather not hook every exit path separately, such as onCancel or the back press. Instead, I'll watch the fragment's lifecycle from the dialog setter. When ON_DESTROY arrives, I call dismiss() on the repository, but only if dialog is still the same instance, checked with ===. That guard matters. When the normal path has already dismissed and moved on to the next popup, a late destroy from the old fragment must not dismiss the new one. Setting dialog to null attaches no observer. Rotation or other recreation would also destroy the fragment and trigger dismiss(), and that probably needs a look. The repository's class comment should say the next popup shows once the current one is dismissed or closed.

In the test file, I'll pull the login and update-screen setup into a firstPopup() helper that returns the shown NotificationDialogFragment, so both tests share it. The new test presses back on the popup's dialog. It then waits until no popup is shown and asserts that the backend status of "welcome-100101" for ana.quispe is still "NEW", because back must not mark it as seen. Next it calls app.activity.fetchNotification() and waits for a popup again showing "¡Bienvenido, Ana!". That pins down that the queue is actually free.